The view-binding classes do not all look up their child views the same way. This one calls a `ViewFinder` helper from a `v0` package. Other binding classes call their own `ViewFinder` variants, under names like `findView`, `findChildView` and `findChildViewById`, and one of them imports it from a `viewutil` package. We want every binding class, starting with the queries screen's binding, to use the standard AndroidX view-binding lookup. That would give the project a single, well-known dependency for this job instead of scattered helpers. The behaviour of bind() must not change.

The queries binding fills its fields in a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.findView(rootView, id)`, and jumps out of the block if the result is null. The views it looks up are internet_bars, rl_back_queries, rl_toolbar_queries, tb_brokerage, tb_commission, tbl_queries, tv_toolbar_queries and vp_queries. The internet_bars view comes back as a plain View and is then handed to `InternetAvailabilityBarBinding.bind`. The helper lives in a package named `v0`, which is unclear. Sibling bindings use differently named methods on helpers, one of them from another package, so the helpers have drifted apart.

I will point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `v0.ViewFinder` import. I am not adding a new local wrapper or merging the existing helpers into one. The AndroidX method is the one the view-binding library already provides. Its generic return type also lets the typed locals (RelativeLayout, TabItem, TabLayout, CustomRobotoRegularTextView, CustomViewPagerControl) be assigned without casts, just as the current calls are.

I need to keep the call order, the `id` assignment before each lookup, and the null checks exactly as they are. After a break, `id` still names the first missing view, so whatever error path follows the block stays the same. I should probably confirm that `findView` really searched descendants of the root the same way `findChildViewById` does. If it only checked direct children, or searched more widely, then lookups of nested views like the tabs could change outcome. The TabItem lookups are a case to watch: if the inflated tree has no views with those ids, bind fails either way. I also need to check that the androidx.viewbinding artifact is on the module's classpath.

The other binding classes need the same edit, and the old helper classes may become unused once every caller has moved. A test should inflate activity_queries and check that bind() returns non-null fields, including the nested internet-bar binding. A second test should bind against a tree with one id missing and check that it still fails the same way, reporting that id.